The store-request binding types its `request` view as a thumbnail timeline view. The layout's view at that slot is probably a different class now, so the binding and its generated implementation disagree with the actual view. The binding should expose that view under its real type, so callers get the right type and casts at bind time succeed.

Today `StoreRequestBinding` declares `request` as a `ThumbnailTimelineView`, and its constructor takes that type and stores it without a null check. `VideoThumbnailSelectBindingImpl` casts `bindings[10]` to `ThumbnailTimelineView` before passing it to the super constructor. If the view inflated at that index is really a `BaseUnSafeRequest`, which is probably the case, the cast fails. Even if it did not fail, callers would see the wrong type. The fix is to change both the field and the constructor parameter to `BaseUnSafeRequest` and import it from `o`. Dropping the type to plain `View` would also compile, but it would push casts onto every caller, so matching the real class is cleaner.

The implementation's cast must change with this class, because the two constructor signatures have to agree. Any other code that reads `request` and calls `ThumbnailTimelineView` methods on it still needs a look. So does the layout definition behind `bindings[10]`. A test should inflate the binding and check that `request` is non-null and is a `BaseUnSafeRequest`.